The Wukong device page always shows a room-humidity value, even for a unit that has no humidity reading, such as a wired Wukong. It should show humidity only when the unit actually reports one. A unit with a real reading, such as the Hall Wukong reporting 55, must still show it as "55%". A fake humidity figure misleads users about their room.

This is issue 42 item 4. Today the Wukong page fills #tv_hum from mRoomHum in mMcbWkNormalStat regardless of what kind of unit it is. So the wired Wukong shows a humidity figure it cannot measure. In my test both units report mRoomHum, 55 and 50, so the value alone can't tell them apart. What differs is the device type (162 against 160) and probably mMcbWkAdjust.mAddr (3 against 1). The page-side decision has to be keyed on whether this kind of unit has a humidity sensor, not on whether the number is nonzero. A value-based check would also wrongly hide a genuine 0% reading. I still need to confirm which field the page code should consult.

In DevicePagesTest I launch the gateway with both slaves, sharing a state template that differs only in humidity and address. I open the wired unit and assert with assertFalse that #tv_hum is absent, so assertFalse joins the imports. Then I go back, open the Hall unit and assert that "55%" shows in #tv_hum, which proves the hiding is per-unit and does not hide it everywhere.